The shared substring helper in the `unnamed` package is getting a clearer class name. Until this file follows, the build breaks. The web view's link handling must keep working exactly as before: URLs whose host or full text contains the site value stay in the view, and all other URLs open externally.

Right now the URL override in FastWebView imports `unnamed.Strings` and calls `Strings.contains` twice. The first call checks the host against `Constants.INSTANCE.getOUR_WEBSITE()`. If that misses, the second checks the full URL string. Only if both miss does it fire an `android.intent.action.VIEW` intent, start the activity and set `z` to true. The helper is now `TextSearch`, so this file has to import and call it under that name. I could add a local wrapper or keep an alias class. But a straight rename keeps one definition and avoids two names for the same function.

Behaviour must not drift. I keep the same arguments: the `false` flag, the `2` mask and the trailing `null`. I also keep the null checks that throw `NullPointerException` before each call. Any other callers of the old class still need a look so nothing references it after the rename. A test should pin down three cases: a matching host stays in the view; a different host whose full URL contains the site value also stays; a URL containing neither launches the external intent.